The avatar picker subscriber in the personal-info screen still depends on an image-selection event type that callers no longer share. The gallery now publishes one shared result event. The subscriber should consume that shared event so avatar upload keeps working and stays consistent with the other gallery consumers.

Right now ImageSelectSubscriber extends RxBusResultSubscriber typed on ImageSelectedEvent from the gallery package. Its onEvent checks getMedia() for null and otherwise passes getMedia().getPath() to activity.uploadAvatar. Other callers, such as the URL activity's file chooser and the media grid code, are moving to the rxgallery ImageResultEvent with getResult(). If this subscriber keeps the old type, it probably stops receiving what the bus publishes, or fails to compile once the old type goes away. I could wrap or convert between the two event types, but adopting the shared event directly is simpler and matches the others.

The logic stays the same. A null result is still ignored, and otherwise the result's path goes to uploadAvatar. The comment about the no-media case still holds. A test should check two things: an ImageResultEvent with a null result never calls uploadAvatar, and one with a result passes its path through unchanged.